The loading screen and several other UI classes refer to the UI toolkit through short, meaningless names. Label fields have types like g, colours are written as b.a, and text is set with calls like H0. That makes the code hard to read, review and change. The classes should use the toolkit's real, descriptive types and methods, and the loading screen's behaviour should stay exactly the same.

In the loading screen, percentLabel and dotsLabel are typed as g. The white colour passed to UiFactory.newFontLabelAt is b.a, and text updates in the dot animation and in setProgress go through H0. These are libGDX scene2d types behind opaque aliases: g is Label, b from the graphics package is Color with a being WHITE, and H0 is Label.setText. No one can tell what the code does without a lookup table. I'll swap the imports for com.badlogic.gdx.graphics.Color and com.badlogic.gdx.scenes.scene2d.ui.Label, retype the fields, use Color.WHITE, and call setText. The dot cycling, the "0%" start, and the (int)(progress * 100) + "%" formatting stay as they are.

Only the names change, not the calls themselves, so the layout and the effect actor are untouched. I'm not adding wrapper helpers, because direct libGDX names are what readers will recognise. The same renaming has to run through the related classes, such as the animated score label, the language popup and the pack dialog, so that UiFactory's return types line up. UiFactory itself probably needs a look too. A quick check should confirm that setProgress(0.5f) shows "50%" and that the dots label still cycles.